In the audio attachment list, search filtering and pausing misbehave. Filtering writes straight into the list the adapter is currently showing, off the main thread, before results are published. Pausing leaves items marked as playing. Filtering should only change the visible list on publish, and pausing should clear every item's playing state.

Right now performFiltering assigns to audioFilterArrayList directly: either audioArrayList for an empty query, or the newly built filteredList. It then returns that same field inside the FilterResults. performFiltering runs on a background worker, so the list the adapter binds from can be swapped while the RecyclerView is still reading it. I'll build the result in a local resultList and return it through filterResults.values. That way the field is only replaced where the results are published, which probably already copies values into audioFilterArrayList; publishResults still needs a look to confirm. An empty query still yields audioArrayList itself, not a copy, so that aliasing stays as it is.

Separately, paushAudio pauses the player and updates the holder's icons, but it never resets isPlaying on the models. A rebound row can then still show as playing. Before checking mediaPlayer, I'll clear isPlaying on every entry in audioFilterArrayList. A test should check that filtering leaves the visible list untouched until publish, and that after pausing no item reports isPlaying.